Taking a photo with the camera for an avatar does not reliably produce an upload. Sometimes the captured image is not picked up, and the JPEG sent to the server can be incomplete. Sometimes a request goes out even though writing the image failed. Camera-sourced avatars should upload the full image, and nothing should be sent when the image could not be saved.

In the result handler, the camera branch (requestCode 1) checks getTempFile().exists() before it builds a content URI for cropping. The file it checks is a plain path lookup, so the check probably depends on setup happening somewhere else. I want that branch to go through prepareTempFile(), which makes sure the temp location is ready before the existence check. The URI built next still comes from getTempFile(). I need to confirm both return the same path and that every place that launches the camera uses the same helper.

The save-and-upload step opens a FileOutputStream, compresses the bitmap to JPEG at quality 80, and never closes the stream. When an IOException occurs it only prints the stack trace and goes on to build the RequestParams anyway. Buffered bytes may not be flushed to disk, and a failed write still triggers an upload. I will close the stream right after compress and return from the catch block so nothing is posted. A try-with-resources block would be tidier, but closing explicitly is enough here. Tests should check that the uploaded file's length matches the compressed output, and that no request is made when the output file cannot be opened.